The Moshi JSON adapters in the plans model and related packages import `JsonReader.Options` under the alias `JsonReaderOptions`, and some also alias `JsonReader` and `JsonWriter`. The aliases add indirection and make the adapters inconsistent. The adapters should use Moshi's plain type names and behave exactly as before.

`PlanCardBenefitsJsonAdapter` imports `JsonReader.Options` as `JsonReaderOptions` and uses that alias for both the type of its `options` field and the `of(...)` call. The field lists "midPos", "data", "displayVideoType", "expandCta", "collapseCta", "midText". There is no name clash that needs the alias: nothing else in the file is called `Options` that I know of. So I can import `com.squareup.moshi.JsonReader.Options` directly and write `Options` and `Options.of`. The sibling adapters such as `PlanCtaJsonAdapter` and `TimeRangeJsonAdapter` get the same treatment, and the ones that alias `JsonReader2` and `JsonWriter2` also get their `fromJson` and `toJson` signatures changed to the plain names.

This is a rename only. The key order in `options` is what drives `selectName` and the `when` branches, and I leave it untouched, so the indexes stay the same. I still need to check that no other `Options` symbol is in scope in these packages. A compile, plus the existing round-trip parsing tests if there are any, should confirm nothing has shifted.